In the search tools bottom sheet, paging through results misbehaves. If a query changes while the next page is still waiting to load, that stale request still goes out and mixes old results into the new search. After a failed page load, scrolling further skips a page. There is also no loading indicator while the next page waits. Results should stay consistent with the current query, and paging should recover cleanly from failures.

Right now onLoadMore creates a fresh local Handler each time and posts a 700 ms delayed call to presenter.getSearchTools(++page, search). Nothing keeps a reference to those handlers, so resetData cannot cancel them. When the user types a new query, resetData sets page back to 1 and clears the list. A pending callback can still fire afterward, bump page, and request page 2 of the new search before page 1 has arrived. Separately, onGetToolsFailedResult only shows the no-data view. The page counter was already incremented, so the next load-more asks for the page after the one that failed, and that page is never retried.

I will keep a single Handler in a field, bound to the main looper, and call removeCallbacksAndMessages(null) at the start of resetData so queued load-more calls are dropped. On failure I will decrement page, but only when it is above 1, so it never goes below the first page. onLoadMore will also call noPaginate.showLoading(true) right away so the delay is visible. A test should show that a reset during the delay sends no stale request, and that a failed page 3 request is retried as page 3.